When a URL template ends with a lone trailing value after its key/value pairs, the parser can record that value as a "PlaceHolder" entry instead of its own text. Generated URLs then carry the wrong trailing string. The trailing value should come out exactly as written.

In `URLTemplate.parse`, arguments are consumed in pairs and each pair becomes a `Variable` with its own name and value. An unpaired final argument falls into the else branch. That branch does not always store the argument's text. If `placeHolderName` is non-empty, it adds a `Variable` named after the placeholder with the value "PlaceHolder". If `containsPH` is set, it adds an unnamed "PlaceHolder" value. Only otherwise does it keep `args[i].trim()`. The placeholder bookkeeping, including capturing a name when `start == 0`, exists only to feed this substitution, so a literal tail can come out as "PlaceHolder".

I'll make the else branch always store `new Variable(null, args[i].trim(), expressions)`. I'll also drop `placeHolderName` entirely, along with its initialisation, its capture and its reset. `containsPH` stays, because the pair branch still uses it. I'd rather cut the substitution than patch the flag handling, since no caller should want a literal "PlaceHolder" tail. The test extends an existing template with a trailing "more". It asserts that `generateTrailingString` returns "more" and that the parameter set is still "cgid=7&sort=asc&q=shoes".